In `isCanUseSim`, a local `TelephonyManager` variable is named `mTelephonyManager`. That `m` prefix normally marks a class field, so a reader may mistake it for one. Rename the local to follow the usual local naming, and leave the method's behaviour exactly as it is.

`isCanUseSim` gets the telephony service from `IAPJniJava.getContext()` and casts it to `TelephonyManager`. It returns true only when `getSimState()` equals `SIM_STATE_READY`. Any exception is caught and its stack trace printed, and the code after the try block, which I expect returns false as the comment says, then runs. The local holding the manager is called `mTelephonyManager`. The `m` prefix is the field convention, so someone reading this could look for a class member that probably does not exist, or think state is shared between calls.

I'm renaming it to `telephonyManager` in its declaration and in its one use on the return line. Both are inside the try block. Nothing outside the method should depend on the name, but I still want a quick search of the class for an actual `mTelephonyManager` field, to be sure no shadowing or separate reference is involved. Tests need nothing new beyond confirming the result is unchanged: true for a ready SIM, false otherwise or when an exception is thrown.